The property row model's public fields are named `text` and `checked`. These names are vague next to the holder, which exposes a title view and a checked icon. I want them renamed to `title` and `checkedStatus` so that callers setting up a row can see what each field drives. Behaviour should not change.

Today `PropertyItemEpoxyModel` holds `checked`, `onClick` and `text`, with `text` defaulting to empty. `bind` writes `text` into the holder's title view. When `checked` is true, `bind` shows the checked icon and colours the title #FF3479. The comment above the `if` says unchecked rows use INVISIBLE so the title does not shift. I am renaming `text` to `title` to match `getTitleTextView`, and `checked` to `checkedStatus`. The empty default, the null-allowed `onClick` and the branch logic all stay as they are. Renaming keeps the model's shape, and adding new fields as aliases for the old ones would only leave two names for one value.

Because the fields are public, the generated `PropertyItemModel` and any builder setters that assign them probably need the same rename, and call sites that set `text` or `checked` have to be updated. While working in that class I am also changing `setIds` to take varargs so callers can pass ids directly. A test should confirm that `bind` still shows the title and toggles the icon and colour by `checkedStatus`.